The Dagger subcomponents in the `di.module` package are typed as `AndroidInjector<Object>`, or as raw `AndroidInjector`. Their `inject` methods therefore accept any object, and passing the wrong instance is not caught at compile time. Each subcomponent should be typed to the class it actually injects, so the compiler catches such mistakes.

Right now `AccountModule_BindDriverCardSettings` declares `DriverCardSettingsFragmentSubcomponent` as `AndroidInjector<Object>`. Its `inject(Object)` and its `Factory.create(Object)` both take `Object`. The subcomponent is clearly meant for `DriverCardSettingsFragment`, but nothing enforces that, so any object could be handed to it. The binding method `bindAndroidInjectorFactory` still returns `AndroidInjector.Factory<?>`, and that wildcard is what lets the map-based lookup accept a specific type.

I'll parameterize the subcomponent, the `inject` override, the `Factory` and `create` on `DriverCardSettingsFragment`, and import it from the driverCard settings view package. The other option would be to keep `Object` and add runtime casts, but that only moves the failure to runtime. This has to be done across every sibling module: ActivateCard, NewCardRequested, ChooseCard, Debug, Account, SoS, ScheduleDirector, DetailMapV2 and DigitalCardActivity. Otherwise the same gap stays open elsewhere. Some of those use the raw form, and their javadoc comments about unchecked `Object` then probably need a second look. A test should pin down that the correct fragment is still injected at runtime. It should also show that code passing any other type to `inject` no longer compiles.